The share helper cannot be built against the libraries the project uses. It imports a string utility class that does not match the one in the base library. It subscribes to the account request through a method named `a`. It loads the avatar and the background image through Glide types and methods with unclear single-letter names that are not part of the public Glide API. The share flow should compile and run against the real RxJava, Glide and base-library APIs. It should still produce the same share card, including the default-avatar and default-background fallbacks.

Today `shareToPlatform` fetches the account on every call and passes the result to `handleAccount`. `loadAvatarAndShare` loads the user's head image as a 50×50 bitmap rounded with `RoundTransformation(40)`, then hands it to `loadBackgroundAndShare`. That method loads the background through `ImageLoader.load` and composes the card. The logic is sound, but almost every library call goes through names I can't map to a real API. These include `getAccount().a(...)`, `com.bumptech.glide.f.e().b(...).b(...)`, `.a(new f.a.f<Bitmap>)`, callbacks `a(...)` and `c(...)`, and a transition type `f.b.b_2`. The helper also imports `StringUtils` where the base library's helper is `StringUtil`.

The cause is that the file is written against identifiers that don't exist in the dependencies the build resolves. `AccessKeyService` exposes `account()`, which returns an RxJava `Observable<VmAccount>`, so the subscription should go through `subscribe` with the existing `ApiCallback`. `ImageLoader.load` takes a `SimpleTarget<Bitmap>`, so the anonymous targets have to be real Glide `SimpleTarget`s. The overrides have to be the real lifecycle methods: `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`. The request options map onto `RequestOptions().override(50, 50).transform(new RoundTransformation(40))`, and the terminal call becomes `into(...)`.

I could restructure the loading into a callback chain or an Rx pipeline. That would mix a compile fix with a behaviour change, and the nested-target shape is clear enough. So I'm keeping the structure and the comments and only putting each call on its proper name. `NewsCache` gets the same treatment, with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the project settles on one vocabulary.

The edge cases stay as they are, and I want to keep them that way. An empty `userHeadImg` skips the network and uses `R.mipmap.default_avatar`. A failed avatar load decodes the same mipmap in `onLoadFailed`, after calling `super.onLoadFailed`. A failed background load falls back to `share_default_bg.png` from assets, the same asset the empty-`bgimage` branch uses. So every path still reaches `composeShareCard` with both bitmaps. In `shareToPlatform`, a null account or an unknown platform string still does nothing and shows no toast. The account fetch still passes `null` to `ApiCallback`, so it isn't tied to the fragment's disposables. I'm leaving that alone here. One thing is new: `account()` now pushes the account's user id onto `App.user()` through `doOnNext`, so the share path updates the current user's id as a side effect. I should confirm that's fine for guests.

Besides this file, `StringUtil` has to exist in the base util package with `isNotEmpty`. `ImageLoader.load` has to accept `SimpleTarget<Bitmap>`, and `AccessKeyService` has to expose `account()`. Other callers of the old names probably need the same sweep, and I still need to check `handleAccount` and `composeShareCard` further down the file for similar calls.

For tests, the main point is that the module compiles. Beyond that, a test should pin down the fallbacks. With an empty avatar URL, the card is composed using the default avatar. A failing avatar URL still reaches composition. A failing or empty background URL both end with the default background. It should also check that the avatar is requested at 50×50 with the rounded transform.